The messages tests exercise MsgFragment inside a bare test host activity rather than the screen a real user reaches. The host builds the fragment directly, so the tests never prove that the messages tab on the main screen works: that tapping the footer tab shows the consultation list, that rows open the consultation and Yazhou chat screens, and that paging still behaves. Both tests should run against the main screen as the app actually starts it, switched to the messages tab, so they cover what users actually see and break when the real wiring does.

Right now both tests in this class build a MsgHostActivity with Robolectric and read the RecyclerView off it, and the paging test reaches into `host.fragment` to call `sliding`. That host exists only for tests. It says nothing about whether MainActivity mounts MsgFragment, whether the footer button switches to it, or whether rows started from inside the main activity launch MsgInfoActivity and YZActivity. The journey these tests describe begins on the main screen, so they should begin there too.

The plan is to build MainActivity through `setup()`, the same lifecycle the splash screen hands off to, and then click `R.id.foot_bar_home` to land on the messages tab. That id is the one I mean to use for the messages footer entry. The name looks odd for a messages tab, so I'll check the layout before relying on it. A small static helper that returns the activity already switched over keeps both tests short. Everything after that stays the same. `msg_recyclerview` and `msg_tab_text_right` are still found through the activity, because fragment views sit in its hierarchy. The `started(...)` checks now take the main activity, since that is where the fragment's `startActivity` calls actually come from.

The paging test needs the fragment object to call `sliding(0)` and `sliding(1)`. Without the host's field, I find it through `getSupportFragmentManager().getFragments()` and take the first MsgFragment. I could look it up by tag or container id, but I don't want the test tied to how MainActivity adds its tabs. A type search survives that, and it throws a clear AssertionError if the tab never got attached. I'll call the lookup each time instead of caching it, so the test always uses whatever instance is attached. If MainActivity can hold more than one MsgFragment, the first one wins. That is probably fine, but worth confirming.

Some edge cases matter here. MainActivity may fire its own requests for other tabs on setup. The paging test counts `requests(CONSULTS)` after the first load and waits against that baseline, so unrelated traffic shouldn't confuse it, but I need the home-tab click to come before the wait on the list. The main screen may also need a logged-in state. I should check that the class's setup provides whatever MainActivity reads at startup. After this, MsgHostActivity may have no users left, and I'll check whether it can go.

Alongside this, ClientScreens gains an `open` overload that takes an explicit Intent and lays out the decor view at a fixed size before resume, so a list's footer row binds as it would on a phone. The `open(MsgInfoActivity.class, started(main, ...))` calls depend on helpers shaped like that, so I'll check that MainScreens still offers the two-argument form these calls use.

The tests should pin down several things. The tab click alone brings up the consultation list, with 王小明 marked 待回答. A row opens MsgInfoActivity, and the bottom bar hides after answering. The right-hand tab shows the Yazhou list, and its row opens YZActivity. For paging, page 2 grows the list from 10 to 12 rows with 陈丽 last. A further page toasts the "nothing more" message and keeps 12 rows, and a refresh asks for pageNo=1 and returns to 10.